BinaryReader still depends on the old CodePage encoding type, while the rest of the library is moving to Encoding. Callers that now hold an Encoding cannot construct a reader without a mismatch. BinaryReader should accept and default to the unified encoding type, matching BinaryWriter and TNEF handling.

BinaryReader now stores a CodePage in its encoding field. It takes one in its two-argument constructor, and its one-argument constructor defaults to CodePage.getUtf8(). Companion code such as BinaryWriter and TnefDocument is switching to Encoding, with getUtf8, getDefault and similar factories. Left alone, the reader would be the odd one out, and callers passing an Encoding would not compile. I want a straight type swap, not an adapter or an overload that keeps CodePage. Keeping both types would prolong the split the rest of the change removes. The null check for input and encoding stays as it is.

The Encoder decoder field probably works with whatever the encoding supplies, so I still need to check how it gets that from the new type. Any other callers that pass a CodePage to BinaryReader also need a look. A test should confirm that the default reader still decodes UTF-8 strings, and that passing a null encoding still throws ArgumentNullException.